The vector icon code starts its paths through scattered helpers. This class uses `ComposeUtils.createPath(x, y, h)` for the sub-paths of its icon, and other icon code uses `Utils.startPath`. Neither `ComposeUtils` nor `createPath` says what the helper does, namely that it starts a path and then draws a horizontal segment. Readers have to open the helper to follow the icon geometry. I want every icon path to start from one clearly named place, with names that describe what is drawn. Every icon must render exactly as it does now.

This class builds a multi-part icon into `imageVectorBuilder2`. Each sub-path gets its own `SolidFill` of the same colour `j2`. Several sub-paths begin with `ComposeUtils.createPath` and three floats, for example (5.0f, 11.0f, 4.0f), (16.5f, 15.0f, -1.0f) and (19.5f, 17.0f, 1.0f). Each is then extended with `curveToRelative`, vertical lines and `close()` before `ImageVectorBuilder.addPath` takes its nodes. Judging from the curves that follow, the helper probably moves to (x, y) and then draws a relative horizontal line of length h. For instance, after (16.5, 15) with -1 the next curve keeps heading left, which only fits a relative step. I need to confirm that against the helper itself before renaming anything.

The problem is about naming and where helpers live, not about geometry. `createPath` hides the horizontal line completely, so a reader sees a path start and then a curve that seems to come from nowhere. `ComposeUtils` is also a grab bag. Other callers are moving away from it, for example the code that sets the composite key hash and then applies a callback is being written out with `NodeSetter` calls. The plain path starts are moving from `Utils.startPath` to `PathFactory.startPath`. So the path-start helpers are being collected in `PathFactory`, and this variant belongs there as `PathFactory.startPathWithHorizontalLine`. The new name states what the call emits.

I could inline the move and the horizontal line at every call site, as is being done for the key-hash helper. Here that would add a line for each sub-path to already long icon builders, in every icon that uses this pattern. I could also keep `createPath` as an alias, but two names for one operation tend to drift apart. A single descriptive factory method keeps each call site to one line and says what it does.

The argument order must stay exactly (x, y, horizontal length). Negative lengths such as -1.0f appear here and must pass through untouched. The new method has to emit the same nodes in the same order, a move followed by a horizontal line, and with the same relative or absolute meaning the old helper had. If I guess wrong about relative versus absolute, the icon breaks quietly: it still compiles and only looks wrong. The result type stays `IconPathBuilder`, so the later `curveToRelative`, `verticalLineTo`, `verticalLineToRelative`, `close` calls and the `.nodes` read need no change.

Every other caller of `ComposeUtils.createPath` across the project has to move in the same sweep. Once it has no callers, the old helper can go. I still need to check whether anything else in `ComposeUtils` is in use before deciding the class's fate. The `Utils.startPath` callers are moving to `PathFactory.startPath` alongside this work, and I should keep the two factory methods consistent in how they build the returned builder.

A test should build a path with the new method and compare its node list to the list the old helper produced for the same inputs. It should cover at least one positive and one negative length, for instance (5.0f, 11.0f, 4.0f) and (16.5f, 15.0f, -1.0f). It should check the node types and coordinates and that only those two nodes are emitted before the caller's own commands. A rendering or node-equality check on the finished icon vector would also catch any call site where I transpose the arguments.